The dialog helper class has collected warnings and small inconsistencies that make it harder to read and maintain. Several dialog builders reach a static window flag through an instance, cast view lookups that do not need casting, and use unclear or misspelled local names, while newer builders in the same class already avoid these habits. I want the older builders tidied to match the newer ones, with the IDE warnings gone and the names readable. Every dialog must look and behave exactly as it does now: same dimming, same non-cancelable behaviour, same text and buttons.

Each builder in DialogPopUps follows the same steps. It creates a translucent Dialog, sets the content view, sets dimAmount to 0.60f on the window attributes, then fetches those same attributes into a local `lp` only to call `addFlags(lp.FLAG_DIM_BEHIND)`. That reads a static constant through an instance reference, which the IDE warns about, and `lp` is used for nothing else. The first two builders also cast every `findViewById` result to TextView, Button or EditText and keep the message view in a local named `messgeTv`. The later builders already call `d.findViewById` without a cast and name the message view `messageView`, so the file uses two styles.

The root cause is drift rather than a defect. The flag value is the same whether reached through `lp` or through the class, so qualifying it as `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and dropping `lp` changes no behaviour. The `WindowManager` import is still used, so it stays. The casts can go because the uncast calls in the same class already compile. This means `findViewById` infers its return type here, and the targets simply take on their declared types.

I considered a larger step: pulling the repeated window setup (dim amount, dim flag, the two non-cancelable calls) into one private helper, since it repeats nearly word for word in every builder. The code invites that. But this task is about warnings and names, and a helper would change how every dialog is built at once. I want the behaviour-neutral cleanup on its own first. So I am only qualifying the constant, dropping the casts, and renaming. `messgeTv` becomes `messageView`, matching the other builders. In the push dialog, `lent` becomes `packageCount`, and the split declaration and assignment of `pushResponse` becomes one line. The comments about dimming and about saving both job ids early stay where they are, because the order of those steps is unchanged.

Edge cases are few because the semantics do not move. `getWindow()` is called one time fewer than before, along with dropping the one extra `getAttributes()`. That call returned the same attributes object already changed for dimAmount, so nothing depended on it. The visibility logic when both button labels are empty is untouched. The package loop still runs from zero up to the array length, now under a clearer name. The bid dialog's `bidET` keeps its `final` modifier, since the listeners probably still capture it, and `pos` stays `final` for the same reason.

The same kind of tidy-up is due in nearby utility classes, so the project reads consistently. In ImageUploadService, an instance is created and given the upload callback but never read, so that field and instance can go. Format wraps the default time zone in a redundant lookup by its own ID and keeps return-only locals. ValidateClass compares a boolean through `String.valueOf(...).equals("true")` or `== false`, and uses a C-style array declaration and a capitalised boxed `Boolean` local. None of these change results.

For testing, nothing new should be needed. I should confirm that each dialog still dims the background, ignores back presses and outside taps, shows the message text, and shows the right buttons for empty and non-empty labels. The bid and push dialogs still need to read the entered amount and list the numbered packages as before. A clean build with the cast and static-access warnings gone from this class is the main check.